The UI content classes use an unclear helper, w4.j_2, for null-parameter checks, expression-value checks and equality tests. The name says nothing about what each call does, which makes the composable layout code hard to read and review. In the quote grid content, and in the other content classes alike, these calls should use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In QuoteGridContent, both the column node and the nested row node write their composite key hash only when the composer is inserting (S) or when the slot value from O() differs from the hash. That difference is tested with !w4.j_2.a(...). From its use here and in the related classes, w4.j_2.a is probably a null-safe equality check. Its siblings are probably e, a parameter null check, and d, an expression-value null check, which is how they line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue elsewhere. I'll replace both a calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the short-circuit on S and the arguments to a2.c_2.u untouched.

I won't write a local equals or an Objects.equals call. Using the same runtime class in every content file keeps the code uniform, and areEqual handles a null O() value the same way a null-safe equals would. I still need to confirm that w4.j_2.a really behaves that way before relying on it. The same swap has to happen across ContentLambda, HomeModulesContent, DrawerContent and the other files, with each j_2 method mapped to its matching intrinsic. A test should check that the key hash is written on insert, skipped when the stored value equals the hash, written when it differs, and that a null slot value does not throw.